Bees are supposed to get a fully random tint when they spawn and whenever they go off screen. Right now only red varies smoothly, while green and blue are always fully off or fully on, so the colours look harsh and limited. Every channel should vary across its whole range.

In Bee, the colour is set in two places: once in the constructor and again in the off-screen branch, where colorChanged ensures a new colour is picked only once per exit. Both calls pass MathUtils.random(1f) for red but MathUtils.random(1) for green and blue. The integer overload probably returns a whole number between 0 and 1 inclusive, so those two channels only ever land on exactly 0 or 1. Red alone gets a continuous value, which explains the narrow, saturated palette.

The fix is to use the float overload, random(1f), for green and blue in both places, so that all three channels match the red call. Alpha stays fixed at 1. I prefer this to scaling an int result because it keeps the code consistent with the existing red call. Other actors that may copy this pattern are worth a quick search. A test could seed the RNG and check that green and blue take values strictly between 0 and 1.